When a user taps to call from the credit card screen and then grants the phone-call permission, nothing is dialled. The fragment should get the permission result itself, so the remembered number is called right after permission is granted.

Right now CreditCardFragment keeps the number in pendingPhoneNumber and then asks for CALL_PHONE through ActivityCompat.requestPermissions(getActivity(), ..., 2001). Because the request goes through the host activity, the result goes to the activity's onRequestPermissionsResult and probably never reaches the fragment. The comment on request code 2001 says the fragment's own onRequestPermissionsResult checks that code, so that handler probably never runs and the pending call is dropped. Calling the fragment's own requestPermissions sends the result back to the fragment, where the code 2001 check and pendingPhoneNumber already are. This is simpler than having the activity pass results down by hand. Once this is the only call site, the ActivityCompat import is unused and goes.

I'll keep the request code and the permission string as they are so the existing check still matches. I still need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would stop the result from being passed to fragments. A test should confirm that granting permission starts the call with the stored number, and that denying it places no call.